Tapping the ad on the welcome screen does nothing until the splash data has delivered the ad link, so an early tap seems ignored and the user stays put. Every tap should open the browser screen and leave the welcome screen, as a tap on a link would.

Today `AdClickListener.onClick` reads `welcomeHelper.getAdLink()`. Only when it is non-null does it start `BroswerActivity` with "webview_link" and "success" set to "Welcome", then finish `WelcomeActivity`. The link is filled in by `SplashLoader`'s server callback through `setAdLink`, so a tap before that answer arrives is dropped. I want the tap to always go through. So I start the browser intent with whatever `getAdLink()` returns, keep the "success" extra, and finish the welcome activity without the guard. I also drop the class comment, as other small classes here are losing theirs.

The edge case is that "webview_link" can now be null. How `BroswerActivity` and the browser loader deal with a missing link still needs a look. A test should pin down that a tap before the splash answer still starts `BroswerActivity` and finishes the welcome screen. It should also check that a tap after the answer passes the loaded link.